On the report screen's month page, picking a date for the month field does not work properly. The picker cannot start from the field's month-only text. Choosing a month updates the label but leaves the list, total and talon count showing the old month. Picking a month should show that month's talons.

In the click handler, the tapped TextView's text goes straight to mainUtil.StringToDate, and its comment says the text must be a date string that StringToDate accepts. On the month page (viewPager index 2), though, onDateSet writes CalendareToMonthString, so the field holds only a month. Parsing that text as a full date probably fails. The simplest fix is to add "-01" when the current item is 2, so the picker opens on the first day of that month. That avoids a separate month parser. Then in onDateSet the month branch sets the text and returns without rebuilding anything, so the list stays stale.

I'll give FragmentMonth (the `days` field) a setMonth(Calendar) that moves formerDate to day 1 and latterDate to getActualMaximum of that month, then calls createList. That covers 28 to 31 day months. The test should pick last month, derived from today with LocalDate, and assert that the field reads "yyyy-MM". It should also assert that the list is empty and the talon count shows "Талоны тоо: 0", since the seeded talons are all in the current month.